The notice screen is still written against the old helper APIs, and several of them are being replaced across the app. The RxBus subscriptions in this screen use the old callback type. The Wi-Fi transfer client is accessed through its old holder field and its old bind and connect methods. The connection-lost listener method also has an outdated name. The notice screen needs to build against the current APIs while keeping the same notice refresh and Wi-Fi connect behaviour, as the other screens already do.

Right now NoticeFragment subscribes to the "notice" key on RxBus with two anonymous c.a.a.d.b_2 callbacks. The first casts the payload to String and notifies the adapter at selectedPosition. The second casts to Throwable. Elsewhere the same subscriptions are moving to io.reactivex.rxjava3.functions.Consumer, for example in AccountInfoActivity, WorkListActivity and the timing activities. RxBus.subscribe probably now expects that type, so this file fails to compile until it follows. I keep the raw Consumer with accept(Object) and the casts, matching the other screens, rather than introducing a generic Consumer<String>. That keeps the bodies untouched.

After parsing the QR result into SSID, IP and MAC, the Wi-Fi branch reaches TransferClient through Holder.instance and calls bindApp and connectWifi. The client now exposes Holder.INSTANCE, init and connect, so I switch to those. The arguments stay the same: WxTeacherApplication.instance, then context, wifiSsid, wifiPassword and a WifiConnectCallback wrapping this. I should check that connect behaves like connectWifi did, and whether init can safely run on every scan.

The listener callback formerly named onDisconnected must become onRefresh to satisfy the interface this fragment implements. Its body still logs "===connectLost===" and stops MQTT. I want to confirm that onRefresh really fires on connection loss and not on some other refresh event. A test should check that a "notice" bus event still updates the selected item, and that this callback still calls stopMqtt.